The network-status checks in the video lesson fragment call NetworkHelper methods (isWifi, isConnected, isMobile) whose names no longer fit the helper's renamed API. The rest of the app now calls the clearer names. The fragment should use the same names so that it stays consistent and builds. Two behaviours must not change: the landscape restriction, and the network label ("离线", 2G/3G/xG, "WIFI") recorded in the stats map.

Right now FragmentVideoLesson asks NetworkHelper about the network in two places. In onOrientationCheck it forces portrait when the device is in landscape, launchData.restrictsLandscape() is true, and either the lesson group isn't downloaded or isWifi() is false. Further down it builds the "网络" stats entry, branching on isConnected(), isMobile() and isWifi(). The helper's methods are being given descriptive names across the project, and other callers already use isNetworkConnected(). So the fragment has to switch to isNetworkConnected, isMobileConnected and isWifiConnected, or it will stop matching the helper.

I only rename the calls and leave the conditions and branch order exactly as they are. The offline, then mobile, then Wi-Fi ordering decides the label. If neither mobile nor Wi-Fi is reported, the label stays an empty string, as the existing comment notes. is2G and is3G keep their names here, so I check that the helper still exposes them. I still need to confirm that each renamed method means the same thing as its old counterpart, and to search for any remaining callers of the old names. A test should check the label for each network state and the portrait forcing for a non-downloaded lesson, or when off Wi-Fi with landscape restricted.